The hand-written presenter holder factories, such as AddressHolderFactory, implement and depend on the unclear yq0.e_2 and yq0.j_2 interfaces instead of Dagger's own factory and provider types. They should use the standard Dagger internal interfaces, so they fit the dependency graph and read like ordinary Dagger code.

AddressHolderFactory implements e_2<AddressHolder> and keeps a j_2<AddressPresenter>. On each get call it builds a new holder through newInstance(presenterProvider.get()). The names e_2 and j_2 are unclear. From how they are used, they probably act as Dagger's Factory and Provider. I want the class to implement dagger.internal.Factory and to take a dagger.internal.Provider in its private constructor and in the static create method. The body of get, which calls newInstance on the provided presenter, stays as it is. I'm changing only the types, not the behaviour.

This is a small, mechanical change, but it is not local. OptionsHolderFactory, PromoCodeHolderFactory, PaymentMethodHolderFactory, the gift card, sign-in and PLP factories all use the same pair and need the same swap. Otherwise callers end up mixing the old and new types. Every caller of create probably passes a j_2 today, so each of those call sites still needs a look to confirm it hands over a Dagger Provider. A test should check that create with a Provider works and that every get asks the provider again and returns a fresh holder.